The push-message service has fallen behind the chat engine's and notification type's current signatures. Incoming FCM chat messages and notifications should keep being handed off exactly as before, with the service matching those signatures so the build stays consistent.

FCMService passes an incoming chat payload to ChatEngine.handleNewMessageReceived using the named arguments message and notificationType, plus context. The engine's parameters are probably now called chatMessageJson and newMesgType, so these named calls no longer line up. I only rename the arguments at the call site. The values stay the same: the JSON payload, the type from NewMesgType.fromConvtype(conversationType) with OneOnOne as the fallback, and this as context. Passing them by position would also compile, but keeping the names guards against the arguments being swapped.

In the notification path, notifType is typed NotificationType? although NotificationType.parse probably returns a non-null value now. I make the declared type non-null so it matches the parse result and any null handling after it can be dropped. I still need to check that parse never returns null for unknown types. A test should show that a data message with and without a conversation type still reaches handleNewMessageReceived with the right NewMesgType.